The abstract ValueRowBinding class has no static way to inflate its layout. Callers such as adapters cannot get a ready binding in one call, unlike with generated bindings. It should offer the usual inflate entry points, with and without a binding component. These should inflate the item_vehicle_code layout.

ValueRowBinding is an abstract ViewDataBinding that holds the root ConstraintLayout and the valueText TextView. It has no factory, so callers have to go through DataBindingUtil or a concrete subclass themselves to inflate it. Other abstract bindings, like ButtonPairBinding, IconCardBinding and DualItemBinding, are getting the same pair of static inflate methods. I'll follow that pattern here too, so every row binding is created the same way. The three-argument overload passes DataBindingUtil.getDefaultComponent() to the four-argument one. That one calls ViewDataBinding.inflateInternal with om.vodafone.mva.R.layout.item_vehicle_code.

Adding a factory to each concrete subclass instead would scatter the layout choice around the code. The catch is that the return type depends on whatever inflateInternal hands back for that layout. A new subclass, ItemBsStoreLocatorServiceBinding, extends ValueRowBinding but inflates item_bs_store_locator_service, not item_vehicle_code. So I still need to check which binding class is actually registered for item_vehicle_code. A test should inflate through both overloads and assert that the result is a ValueRowBinding with non-null root and valueText. It should also check that attachToRoot adds the view to the parent when set and leaves it out when not.